On the home page flash-sale (秒杀) section, when the countdown for a sale that has not started yet reaches zero, the header wrongly switches to "活动已结束" (activity ended) and the items are marked as ended. Instead, the section should refresh so the now-live sale shows correctly. Also, the ended look should grey out the timer area rather than the title's background.

Right now `onFinish` always does the same thing. It greys the title text, sets the gray rounded background on `title`, sets the text to "活动已结束", and marks the adapter's items as ended (0). It does not post any refresh. The `ing` status passed into `updateViews` is not kept anywhere, so `onFinish` cannot tell which countdown just ran out. When the status is 2, the not-started state, the timer is counting down to the start time. Hitting zero there means the sale has begun, not ended.

I'll store `ing` in a new field, `mIng`, at the top of `updateViews`. It starts at -1, so a timer that finishes before any update falls through to the ended path. In `onFinish`, if `mIng == 2`, I post a sticky `MessageEvent` with `EventConstant.REFRESH_HOME_MIAOSHA` and return, letting the home page reload the data. Using a sticky post probably lets a subscriber that registers late still see the event; I still need to check that the receiver consumes it. I considered flipping the local state to in-progress instead, but that would leave stale data, so a refresh is better. The ended branch stays, but its gray background moves to `timeLayout`. To test: with status 2, onFinish posts the refresh event and leaves the title alone; other statuses show the ended text and set adapter items to 0.